When a sign-in skin reward dialog is closed before its delayed banner ad starts loading, the feed ad still loads and renders into the closed dialog. The rendered ad is also not kept by the dialog. Closed dialogs should load nothing, and every rendered ad should be held so it can be cleaned up.

Both places in SignAwardSkinDialog that set up the banner post a delayed runnable on dialog_sign_banner. That runnable clears the container, sets mInfoFeedAdId and starts a feed ad load. Nothing checks whether the dialog is still open when the delay ends. If the user dismisses it first, a load still starts, and onNativeAdRenderSuccess later adds a view to a dialog nobody sees. That callback also drops the GMNativeAd it receives. The dialog keeps no reference to it, so the ad object is probably never destroyed.

I'll put an early return on !isShowing at the top of each delayed runnable. I could instead keep the runnables and remove them on dismiss, but that needs new fields and a dismiss hook. The guard matches what the sibling dialogs are getting. In the render callback I'll assign mTTAd = ad before adding the view, so the existing release path can probably reach it. A null ad just stores null.

A test should pin down two things. Dismissing within the delay must start no load. After a render, mTTAd must hold the ad that was passed in.